Under Robolectric, the test helper that collects the texts a Compose screen shows can return stale results right after a state change. New content only appears after the next draw, and nothing triggers that draw. Tests need the helper to report what the screen currently shows so their assertions hold.

Today screenTexts walks the views under root. For each one that is a ViewRootForTest, it reads the semantics owner's nodes with merging turned off and gathers Text and EditableText values. Compose measures and lays out the content a state change brings in only on the next draw. Robolectric does not run that draw by itself, so the semantics tree can still describe the old layout. Tests that idle the looper and then look for new text can then miss it or keep waiting.

The fix I want is to call root.measureAndLayoutForTest() on each root just before reading its semantics nodes, which is the pass the draw would do. I prefer this over making every test force a draw or frame, because it keeps the behaviour in one place. I will update the doc comment to say why it happens. A test should pin down that text shown after a state change, such as a grid loading, is returned without any extra idling.